The base type for packet values is named Animation. It is the thing with a type byte and a big-endian payload, which IntArg, ByteArg, StringArg, LongValue and Header all extend. The name says nothing about what the type is. Anyone reading the packet code, the dispatcher, or the wire tests has to remember that "Animation" means "a typed value on the wire". The class doc on the network reader even points readers to it for the encoding.

The type should carry a name that says it is a data value. Every place that reads, builds, casts or stores packet values should use that name. Behaviour and the wire format stay the same.

Today readPacket reads the command through Animation.read(in).getValue(). It wraps it in a Header and then adds each further value with Animation.read(in) until the count for that command runs out or the stream is empty. Whatever is left becomes the raw byte tail. The rest of the dispatcher treats packet.items entries as Animation and calls getValue() or toString() on them. The action list case builds an Animation[4] of tabs. The trade and spar banner picks a StringArg, ByteArg or IntArg cast to Animation. Particle pairs are stored as Animation[]. Screen 141 gets an Animation[] of slots.

None of that has anything to do with animation. The name is simply unclear. The class comment tells readers "see Animation" for the encoding, which sends them to a type whose name suggests sprites. The cost is purely in reading and maintaining the code.

I am going with a plain rename to DataValue. It is the name the doc comment wants to point at, and it fits every use: a typed value with read, write and getValue. I considered keeping Animation and adding a DataValue subtype or alias. Java has no type alias, though. A second class in the hierarchy would leave two names for one concept, and the existing casts to Animation would keep compiling, so the confusion would stay. A single rename across the project is cleaner, and the compiler catches every missed reference.

The edge cases are mostly about casts. The ternaries that mix StringArg, ByteArg and IntArg need an explicit cast on one branch so the conditional has a common type. In the banner assignment, those casts must now name DataValue or the expression types will not line up. The same applies in the dispatcher's setSlot call that picks LongValue or IntArg, and in the test helper that builds unit attributes. Rows kept in Vectors, such as server rows, role rows, cards and particles, are stored as arrays of the base type. Every cast back out of a Vector has to use the new array type. An array built under one element type and cast to another fails at runtime, not at compile time, so I need to check that no Animation[] construction survives anywhere. That includes code in files I have not opened yet.

Beyond this file, the base class and its declaration have to move to the new name. IntArg, ByteArg, StringArg, LongValue and Header need their superclass updated. The dispatcher's fields valueA and valueB and its row helpers need the new type. GameState fields like banner and buttons probably need it too, and so do GameScreen's slot setters, which still need a look. The test support in Wire needs receive and unit to take DataValue arrays, and tests such as LeaveGameTest and ActivityTest need their casts updated. A project-wide search for the old name should come back empty when I am done.

For tests, the existing wire tests already pin the behaviour. They encode packets with Header and typed values, feed them through the channel framing, and assert on getValue() and toString() of what the game sends back. They should pass unchanged apart from the type name. That shows the encoding, the value counts for 3000 to 3002, and the raw tails all behave the same. A clean build with no remaining references to Animation as a value type is the other check.